A string-list or encryption column whose stored text is the JSON literal null fails to read and throws while decoding. It should read back as no list or no encryption, so that rows holding that text load instead of crashing.

Today parseStringList only handles a SQL NULL. It returns null when the column value is null, but any non-null text goes straight to the plain list serializer. If the text is "null", decoding fails. parseEncryption takes a non-null String and decodes it with Encryption.serializer(), so it has no way to give back "no encryption" at all. Rows whose typed values were written as JSON text may hold the null literal. That probably happens where a writer serialises an absent value as JSON rather than as SQL NULL, and I'd check the writers to confirm.

The fix is to decode through the nullable form of each serializer. The JSON null then becomes a Kotlin null, and real arrays or objects decode as before. That is simpler than special-casing the string "null" by hand, and it also accepts null spelled with surrounding whitespace. parseEncryption's return type becomes Encryption?, so callers and the generated Room code that use it need checking for the nullable type.

Tests should pin down a few cases:
- "null" reads as null for both parsers.
- A SQL NULL string list still reads as null.
- A normal list or encryption object round-trips unchanged.